On a word's analysis page, the play button for a word that has its own audio plays the sound. If it is tapped again while the sound is still playing, a fresh player starts, but the first player is never stopped or released. Repeated taps pile up live players. They can overlap the sound and they hold native resources until garbage collection. The wanted behaviour is that each new tap on play ends the player from the earlier tap before the new one starts, so only one player for the word is ever alive.

In BeiCiJieXiFragment, the play branch for a word with its own audio swaps the button image for the playing gif and sets mPayNum to 2. It then assigns a new MediaPlayer to the mediaPlayer field and builds the path from getWordaudio(), with spaces escaped as %20. Nothing touches whatever mediaPlayer already held. A second tap during playback overwrites the field, and the old player is orphaned: it keeps playing, is never released, and can't be reached anymore to stop it.

The fragment already has a ReleasePlayer() helper, which I take to be the routine that stops and releases the current mediaPlayer. It probably also copes with the field being null on the first tap, but I still need to check that. The smallest fix is to call ReleasePlayer() just before the new MediaPlayer is constructed. I could instead guard on mPayNum and ignore taps while playing, but that changes what the user sees, since a second tap would no longer restart the sound. Reusing the existing player through reset() would spread the change over the prepare and listener code. Releasing and recreating keeps the current flow and reuses cleanup code that is already trusted. I should also confirm that ReleasePlayer() doesn't reset UI state in a way that clashes with the gif just set. It runs after the image change, so at worst the order may need a look.

The edge cases are the first tap, where there is no player yet, and a tap after playback has finished, where the old player may already be released. Releasing an already released player must not throw, which is another reason to check that ReleasePlayer nulls the field or guards it.

The test opens BeiDanCiYiZhiJieXiXiActivity with a single word whose wordaudio points at the test server's wav. It taps R.id.playyinpin, grabs the first MediaPlayer from the fragment's private mediaPlayer field by reflection, and taps again. It then asserts that the first player's ShadowMediaPlayer state is END, which is the state release() leaves it in.